After a user un-likes a post, it still shows up in the list of favourites. Un-liking only sets the post's stored flag to "false", and the favourites list ignores that flag. Un-liked posts should drop out of the favourites list right away, so it matches the heart state on the dashboard card. Several lookups in this class also leave their cursors open, and those cursors should be released.

Right now `getFavs` walks every row of the favorites table. It reads only the post id (column_names[0]) and adds the matching CommonWordsPojo whenever the id string matches. The fav column is never read, and the doc comment says so. Un-liking goes through `editFav`, which probably updates the row to "false" rather than deleting it. So the row stays and `getFavs` keeps returning the post. I'll also read column_names[1] and require it to equal "true" before adding the match. Deleting rows on un-like would be an alternative, but `isFav` and `editFav` already treat the stored string as the source of truth, so filtering on it is the smaller fix. I'll update the doc comment to describe the new behaviour. The check assumes the fav value is never null, which probably holds if every insert writes a value, but that still needs a look.

While I'm here, I'll close the cursor after the loop in `getFavs`, `editFav` and the two condition-returning lookups. The two lookup loops can exit through a `break`, so the close has to come after the loop, before the return. The dashboard test should assert that after clicking the favorite button a second time, `isFav("1")` is false and `getFavs` returns an empty list.